The debug-screen adapter view holders each inflate their own layout from a parent ViewGroup and find views through synthetic accessors or findViewById. The controller module row should instead be built from a generated view binding, like the other holders, so inflation moves to the caller and view lookups are type-checked.

Right now ControllerModuleViewHolder takes a parent ViewGroup and passes it, with R.layout.ds_adapter_controller_module, to BaseViewHolder. BaseViewHolder inflates the layout itself. Inside bindData the holder still reads views through kotlinx synthetic imports. BaseViewHolder is gaining a primary constructor that takes an itemView. The old (parent, resourceId) constructor stays as a secondary one, so unconverted holders keep working. That lets me change this holder to accept a DsAdapterControllerModuleBinding and pass binding.root. Its bind() looks up tvName once and throws if the id is missing, so a broken layout fails when the binding is inflated, not later during binding.

I keep the synthetic import for now, so bindData does not need rewriting. Reading binding.tvName directly would be the natural next step. Whoever creates this holder, probably an adapter's factory or view-type switch, now has to call DsAdapterControllerModuleBinding.inflate with the parent and attachToParent set to false, and that still needs checking. A test should confirm that the created holder's itemView is the binding root and that bindData with a ControllerModule fills the name text.